Two media features have no test coverage. The first is the button that maximises an embedded video. It should move the video frame over the whole screen, hide the rest of the page and switch to landscape. Pressing back should then put the frame back where it was and release the landscape lock. The second is playing local media from the expansion file when that file is already on the device. Both the script sound command and the audio-player widget should play the clip from inside the archive. Without tests, either feature can break without anyone noticing.

The media tests cover remote video, audio services and completion handling. Nothing checks what happens when the user taps the maximise control on an embedded video. Nothing checks that media can be read from inside an expansion archive. I want one test for each, written through the same public surface the existing tests use: the run helper with buttons, video and audio-player elements, the until polling, and the shadows.

For the fullscreen test I reuse the served-clip setup from the earlier video tests: serve, network on wifi, wait for the URI, then platformPrepares. Before tapping R.id.video_toggle_fullscreen I record the frame's parent and its index in that parent, and I check the control is visible. After the tap, the frame should be the first child of android.R.id.content. The page button with id 101 should no longer be found. The requested orientation should be SCREEN_ORIENTATION_LANDSCAPE. I then dispatch a back key-up event. The frame must sit in the original parent at the original index, button 101 must be findable again, and the orientation must no longer be landscape. I assert "not landscape" rather than a specific value, because the code may restore an unspecified or sensor mode and I don't want the test to depend on that choice. Checking the exact index matters: putting the frame back at the end of the parent would still pass a weaker check but would reorder the page.

For the expansion test I write a real zip at the path the app probably looks for. That path is under the external storage directory, in Android/obb for the package, named main.1.<package>.obb, with an entry media/talk.wav. I pass expansionBaseSize equal to the file's actual length, so the app should treat the file as complete and not try to download it. The expansion base URL points at an address where nothing is listening, so any accidental download attempt simply fails instead of fetching data. I then exercise both paths. The audio player on load should report playbackSuccess into the dictionary. After that, tapping button 101 should leave the AudioPlayService playing media/talk.wav.

The app keeps the resolved expansion path in AppResource.OBB_PATH, which is static. If one test resolves it, later tests would inherit it and might read from an archive that another test created, or fail to notice one is missing. So the setup that already clears the AudioServiceManager singleton by reflection also needs to set OBB_PATH to null, so every test starts fresh.

The content-reading helper currently calls getContentResolver().openInputStream for non-file, non-http URIs. With media served from the zip provider, that stream is backed by a ParcelFileDescriptor. Closing it needs java.io to be opened to the host module on this JVM. Instead, I open the descriptor with openFileDescriptor(uri, "r") and wrap its FileDescriptor in a plain FileInputStream. That reads the same bytes without hitting the close path, and I leave a comment in the helper explaining why. The other branches of the helper stay as they are.

New imports are needed for ActivityInfo, Environment, KeyEvent, FileOutputStream, ZipEntry and ZipOutputStream. No production code changes here. These tests pin existing behaviour, so if either fails, the problem is in the feature and not in the test setup.